The composable that hosts the integrated-search result screen is out of step with the screen it renders and with the fragment that owns it. It still passes `ResultScreen` arguments under old names, such as `isSubResultScreen`, `originFromTo` and `onErrorRetry`. It also reaches the fragment's view model and arguments through oddly named accessors and calls fragment helpers that the fragment probably no longer offers. As a result, the result page cannot build.

Every button, banner, retry, ad and scroll hook on the result screen should again reach the intended fragment or view-model behaviour. The composable should also be usable from elsewhere in the module.

Right now `ResultContentComposable` is private. It reads state through `fragment.getOwnViewModel2()` and the sub-screen flag through `fragment.getArgs43().isSubResultScreen()`. It hands `ResultScreen` a set of callbacks named after an older signature, including `onTimeRefreshClick`, `onFinishActivityClick`, `onSwapAction`, `onAdLoad` and `onReturnRouteClick`. Its focus hooks come from an anonymous `FieldAssigner` object that calls `focusAfterInit` or `focusAfterInitIfDifferent`, with `isAutoFocus` set to either true or false. `ResultScreen` itself now expects `isRouteEditDisabled`, `openVertical`, `researchInShortDistance`, `loadAd` and `onScrollStateChange` among others. So every argument has to be re-matched to the current parameter list, not just a few.

The cause is that the fragment and the screen moved on while this glue code did not. In the fragment, the view model and args are plain `private val` properties, so the composable has no clean way to reach them. I'll make `ownViewModel` and `args` internal there and read them directly, and read `isSubResultScreen` as a property. The old fragment helpers such as `showTimeDialog`, `openVertical` and `swapRouteLocation` also need re-pointing. They go to what the fragment probably exposes now: `showTimeSelectionDialog`, `handleProductResultClick`, `changeDestination`, `updateSearchTarget`, `swapFromTo` and `loadAdView`. I still need to confirm that each of these exists and has the right visibility.

For a few callbacks I'd rather write a small lambda here than add yet another one-line wrapper to the fragment. The home button simply finishes the hosting activity. Clearing the standard time becomes `updateStandardTime2(DepartureTime.Now)`. The now-here banner starts the intent from `Navigation.nowHereThread`, using the link's location, destination and poiId. That keeps the fragment's surface smaller and puts the mapping in one visible place.

Back and return-to-original-route both go to the fragment's `onBackPressed` constructor callback, which is the one back path the fragment already has. The error retry keeps using `refreshBelveRo` on the view model.

Edge cases need care. The time-adjust action used to move the time earlier, and it now resets to departing now. I need to check that this matches what the screen labels the action. The three focus hooks differed only in `isAutoFocus` and in which view-model method they called. Replacing the anonymous object with `FieldAssigner(fragment)` passed as `onScrollStateChange` only works if that type keeps those distinctions, and that still needs a look. The fragment's own comment says usage reporting stays empty until a scroll state is assigned, so this wiring affects analytics too.

Beyond making the module compile, a test should check a few behaviours. Tapping home finishes the activity. Back and return-route both invoke `onBackPressed`. Clearing the time leaves the standard time at `DepartureTime.Now`. The now-here banner launches an intent carrying the link's poiId. The sub-screen flag disables route editing.